Downloaded game updates are saved to shared external storage, where any other app can overwrite the APK before the installer opens it. The update should be kept in the game's own private storage, and the system installer must still be able to read it.

Right now SDKManager fixes `path` in a static initializer from `Environment.getExternalStorageDirectory()` plus "/dalsalin/". The folder is chosen the first time the class loads, and it sits in storage other apps can write to. UpdateTest checks this: it expects the installer's file URI to end in "/external-cache/dalsalin/game.apk". I want the APK in the app's files directory instead. The activity is only known when `doDownload` runs, so I'll set `path` there from `unityActivity.getFilesDir()` and drop the static value.

A private folder creates a new problem: the installer runs as another app and must be able to open the file. So I make the APK readable by others once the download finishes. When `doDownload` creates the folder, I make it executable by others so the installer can traverse it. If the folder already exists, its permissions are left unchanged. The test should require a "file" scheme, a path exactly equal to filesDir/dalsalin/game.apk, the OTHERS_READ permission, and matching bytes.